The classic-locker instructions screen always reads as a drop-off, even when the user opened the locker to collect a parcel waiting for them. During a pick-up (last mile), the confirm button should say it confirms a pick-up rather than a drop-off. Users are currently told to confirm an action they are not doing.

The classic instructions fragment wires `btnConfirmDropoff` to `viewModel.onDropOffConfirmed()` and then finishes the activity. Its label never changes, so a last-mile visit shows drop-off wording. Opening the locker from the parcel details now picks first mile for a sender's parcel and last mile for any other, so this screen is reached in both flows. The fix needs the flow type. The view model already reads from `nlpDataSource`, so I expose `currentFlowType` through a small getter instead of reaching into the data source from the fragment. When the flow is `NLPFlowType.LAST_MILE`, I set the button text to the existing `nlp_confirm_pickup` string. Otherwise the layout's default label stays.

I keep the same button and click handler rather than adding a second pick-up button. The analytics call still goes through `onDropOffConfirmed`, which is probably worth revisiting later. A test should open the classic screen in a last-mile flow and tap the button by the pick-up text, then assert that the activity is finishing.